When fetching a chapter's index fails while prefetching selected chapters, the batch never finishes: no summary appears and the failed chapter is not reported. Every batch should end and report how many chapters were added and how many failed, even when the last request fails.

Right now only the success callback, a(statusCode, headers, binaryData), saves the index bytes through StorageHelper.saveIndexBytes, bumps activity.completedCount and then runs the completion check that starts with pending.size() != 0. The failure callback only records the index in failed and returns. If a failure is the last request to come back, nothing ever runs the completion check, so the batch hangs. The check already lives in the success path, so rather than copying it into the failure callback, I'll have the failure callback call a(statusCode, headers, null). Inside a, I'll save and count only when failed does not contain index. That way a failed chapter never writes null bytes to disk and is never counted as complete.

This depends on index naming the chapter itself, not its loop position. So the caller in the activity has to pass selected.get(i) instead of i. That also keeps the failures list in chapter terms. A test should block one chapter's index URL, start the download and expect "0 chapters added to the downloads, 1 failed", with the chapter list left unchanged.